The Reminders section header and the removable tag chips in this section are drawn with generic helpers, not the memories screen's own UI components. As a result they can look and behave differently from the rest of the screen. They should use the screen's shared components so the section matches.

In SectionContentLambda, the Reminders header is built with ActionBarHelper.sectionHeader, which takes the title "Reminders", the "See all" label, the remembered onSeeAll callback, the composer and the flag 54. The tag chips come from UiComponentsKt.drawChip, which takes the concatenated label, true, tagColor, a null argument, the onRemove callback, the composer and the flags 48 and 8. The memories screen has its own MemoriesUi component set, so these two calls are the odd ones out in the section.

I'm moving both calls to MemoriesUi. The header call keeps the same arguments. MemoriesUi.chip has no slot for the null parameter, and that null was the only thing the trailing 8 appears to mark as defaulted, so the last flag drops to 0 while 48 stays. The remembered callbacks stay as they are. A test should check that the header title and "See all" still open the full list, and that tapping a chip still removes its tag.